The list-binding and sorting code in this activity is harder to read than it should be. Several one-use local variables (a layout type, a time string, a couple of "top" values) hold things that could simply be written where they are used. The sorting helpers for page mode and file mode name their record variable `_map1file1`, which says nothing, and one dialog call casts `Common.Null` to Bitmap twice. I want this code cleaned up for readability without changing behaviour: same bound rows, same sort results, same dialog, same layout sizes.

Right now `_recycler_video_onbindviewholder` reads `mostCurrent._recycler_video.getLayoutType()` into a local `layoutType` and passes it straight to `_bindfileitem`. Inside `_bindfileitem`, `timeText` holds `DateTime.Time(fileItem.ts)` only so it can be joined with the date. In the layoutType 1 branch, `top` holds `nameLabel.getTop()` just before `dateLabel.setTop`. Near the end, a second `top` holds `itemPanel.getTop()` for the panel height sum. None of these locals is used again, so each is an extra name a reader has to follow.

I plan to inline each one at its single use. Ordering is what I have to watch. In the layout branch, `nameLabel.setHeight` runs before the top is read, and the new expression reads `nameLabel.getHeight()` and `nameLabel.getTop()` in the same place the old code did, after that call. So the result is the same. The final `panel.setHeight` reads `itemPanel.getTop()` right where the local was assigned, with nothing between that could move it. The time and date strings are built in the same order either way. The layout type is fetched once, just before the call, as before. I'd rather inline than add better-named locals, because these values are trivial getters, and one name per value across the binder makes it noisier, not clearer.

The two sort routines, one over `mostCurrent._pagelist` and one over `mostCurrent._filelist`, copy each map into a `_map1file`, sort with `SortType("filename", ascending)`, then rebuild the maps. The variable `_map1file1` is only the type name with a digit on the end. I'll rename it to `record` in both the fill loop and the rebuild loop of each routine. Each loop declares its own variable, so the rename doesn't clash with anything. The page-mode version also carries `backgroundcolor` and `currentpage`, while the file-mode version does not. I'll keep that difference exactly as it is, since merging the two routines would be a behaviour question, not a tidy-up. The stray `new _map1file();` statement in each rebuild loop creates an object and throws it away. Removing it is a separate question, so I'll leave it alone for this pass.

In the resumable dialog code, the `ShowAsync` call for "Remove Range Files PDF: (ex: 2-8)" casts `Common.Null` as `(Bitmap) (Bitmap)`. One cast is enough. The argument value and the call's overload stay the same, so the dialog and the `WaitFor("dialog_ready", ...)` that follows are unaffected.

Edge cases are mostly about evaluation order. `getLabelTextHeight` feeds `setHeight` before the top is computed, and that sequence is unchanged. The 112 dip check and the 8 dip padding stay as they are. Empty lists still produce no iterations, since the loop bounds are untouched. Nothing outside this file should need changes, because only locals are renamed or removed and no signatures move.

For checks, a test would bind a video item under layout type 1 with a long name and confirm that the date label's top and the item and outer panel heights match what they were before. A second test would sort page and file lists ascending and descending and confirm that each rebuilt map still has every key with the same values, including `backgroundcolor` and `currentpage` for pages. Opening the remove-range dialog and confirming it still shows and resumes would cover the cast change.